Call-screen tests build invite and finish message content by hand, pasting escaped JSON user arrays and cmd-10 strings inline in each test. A second copy lives only in InviteTest. The tests should pass invitee ids and names directly and share one place that builds this content, so they stay readable and consistent.

Today the voice-call test calls invite(room, "u1", "张伟", 1, 22, ...) and passes the users list as a hand-escaped JSON array string, followed by an age of 0. The video receive and group talk tests do the same, and some of them also write the cmd 10 finish string inline. InviteTest has its own static inviteContent helper, and ChatRtcApiTest has a private endContent; ChatRtcApiTest also reaches into InviteTest for the invite builder. I want inviteContent and endContent to live in CallTestBase, which all of these probably extend. The invite helper in the call-screen base should then take the age before a varargs list of alternating id and name, and build the users array itself.

For this file the only edit is the call site. It becomes invite(room, "u1", "张伟", 1, 22, 0, "u2", "李娜"). The invite helper's body still needs a look, to make sure it now delegates to inviteContent. Because the inner "users" value is a string of JSON and not a nested array, the produced content must stay byte-compatible with what the escaped literal gave. The existing assertions, such as the "邀请你加入语音会议" tip, should keep passing unchanged and act as the check.